The week values screen does not build because two of its calls point at helpers that, as far as I can tell, do not provide them: the layout node companion access and the test-tag modifier. The screen should compile again with the same layout and the same "week-value-group-" test tags, so that UI tests still find each group.

Right now the column setup calls NodeCompanion.INSTANCE.getClass() before it takes NodeFactory.CONSTRUCTOR, and each group's modifier is built with TestTagModifiers.testTag on a full-width root, tagged "week-value-group-" plus CollectionUtils.toKeyString(weeksInGroup). Those two references probably no longer resolve. The companion instance is probably held as the static field j on NodeCompanionHolder, and testTag is probably a static on DialogHost. Sibling screens have the same kind of problem with other helpers (chip, rowPolicy, border), so this looks like a set of fixes across the project rather than one file.

I repoint only the owner of each call and keep the arguments and order exactly as they are. That way the tag string, the fill width of 1.0F and the order of remembered slots do not change. Adding a forwarding wrapper under the old names would hide which classes really own these helpers, so I am not doing that. I still need to check that DialogHost.testTag has the same signature, taking a modifier and a string and returning a Modifier2. A test should check that every group node carries its "week-value-group-" tag and that the tag changes when the group's weeks change.